The release-package test fixture can only alter the story member, so no test can exercise a mismatch in the second (music) member, which is checked after the runtime has launched. I need that variant to confirm a late mismatch still sends the user to recovery.

Today the three-argument `install(abi, withManifest, tamperedStory)` always writes `MEMBERS[1][0]` with its expected content `MEMBERS[1][2]`. Only the first member can be swapped for other content. The gate is gaining a path where a failure in background hashing, or a non-1 result from `nativeFinishBackground`, opens recovery once the launch has been claimed. No package that this fixture builds can reach that path. I'll add a four-argument overload that takes replacement content for the music member. The existing three-argument form will delegate with null, so every current caller keeps its behaviour unchanged and I avoid touching each call site. Null means the member is written as expected, matching how `tamperedStory` already works.

The manifest and signature are still built from the member list earlier in the method. Probably only the written zip entry diverges, so the package is signed but its content mismatches. The new gate test should hold the worker at the `setThreadPriority` call. While it is held, the test launches the engine, then releases the worker. It should then pin that the next intent targets `RECOVERY_ACTIVITY` with support code F03.